The two reward-response handlers in RewardsFragment are hard to read. Their local variable names are unclear or actively misleading. The response body is called `responsereturned`, and the first reward tier is called `ruserreward`. In the second handler, `total_points` holds the remainder of points toward the next reward rather than a total, and a comment exists only to warn about that. Another variable, `backHeight`, is a progress fraction that is only logged.

Please rename these so a reader can follow the reward math without having to decode the names. Runtime behaviour, UI text and log output must not change.

Both callbacks do the same thing. They take `response.body()` as a RewardsResponse. If the merchant program's reward list is non-null and non-empty, they take element 0 as the reward tier. They turn its amount into a currency value by dividing by 100. For enrolled users they compute points until the next reward, rewards earned, and points carried forward using `%` and `/` against `getPointsRequired()`. The second handler also drives a progress bar. The logic is fine. What is wrong is the vocabulary. `responsereturned` and `ruserreward` read like typos. `total_points` says "total" but holds `getCurrentPoints() % getPointsRequired()`, so the code needs a "despite its name" comment to correct it.

I'll use `rewardsResponse` for the body and `rewardTier` for element 0, because the existing comment already calls the first element "the first reward tier." `total_points` becomes `pointsTowardNextReward`, which makes the disclaimer pointless. I'll rewrite that comment to say this is the remainder toward the next reward, not a total. `backHeight` becomes `progressFraction`, which matches what the neighbouring comment says it is.

I considered going further: caching `rewardsResponse.getRewardProgram()` in a local, fixing the snake_case names like `next_reward`, `current_reward` and `points_required_for_reward`, and sharing the duplicated body between the two callbacks. I'm holding back on all of it. Pulling out a helper or caching getters changes evaluation order and makes the change harder to check as behaviour-neutral. Renaming every snake_case local widens it without helping much, since those names are at least accurate. This pass only targets names that mislead.

The thing I must not do is change log strings. The log lines print the literal labels "backHeight:" and "total_points:". Anyone grepping logcat relies on those text labels, so they stay exactly as they are, and only the variable arguments change. The same goes for every user-facing string: "points until your next reward!", "Reward Available", and the resource-formatted texts are left alone. The arithmetic expressions also keep their exact shape. The unparenthesised `getPointsRequired() - getCurrentPoints() % getPointsRequired()` still relies on `%` binding tighter than `-`. In the second handler, the `+ " "` still switches to string concatenation only after the int subtraction. I'm only substituting identifiers inside these expressions, not reordering or parenthesising them. The unenrolled branch still assigns 0 to the renamed variable, so it is definitely assigned before `textViewCurrentReward.setText`.

Some edge cases stay exactly as they are now, and I'm not touching them. A zero `getPointsRequired()` would throw ArithmeticException. A null rewards list leaves visibility unchanged. `getRewardProgram()` and `getMerchantRewardProgram()` are dereferenced without null checks. The first handler still uppercases only the app name in `textViewHowto`, while the second uppercases the whole formatted string. All of these are locals inside the callbacks, so nothing outside this file should need to change, though I'll grep for the old names to be sure.

For verification, a test should feed both handlers a response with 250 current points and a tier with 100 required and amount 950. In the enrolled case it should check that the next-reward text gives 50, the rewards-available line says 2, the current-points text is "50", and the progress bar has max 100 and progress 50. It should also check the currency text for 9.50 in the test locale. For an unenrolled response it should check that the current-points text is "0" in the second handler and "50" in the first, and that the panel visibility flips. The same assertions passing before and after the rename is the proof that nothing moved.